The barrage screen's listeners cannot use the activity's view binding directly. Every time the toggle, option and click listeners touch the marquee, the send or close icon, or the seek bars, they first cast `binding` on `BarrageAct` to `ActBarrageBinding`. That makes the code noisy and hard to read. A wrong cast would also only fail at runtime. The binding should be usable as the screen's own binding type everywhere, so that any mismatch is caught when compiling. Toggling mirror, repeat and Bluetooth modes must behave exactly as it does now.

In `BarrageToggleListener`, each branch reaches the screen's views through `((ActBarrageBinding) activity.binding)`. Case 0 flips `marqueeView`'s scale X between -1 and 1 for mirror mode. The repeat branch sets scroll type 3, starts scrolling and hides `sendIcon` when checked. When unchecked, it sets type 1 and shows `sendIcon` only if `btMode` is set. The default branch handles Bluetooth mode: it stops the marquee by clearing `scrolling` and always shows `sendIcon`. The cast appears on almost every line. Probably that is because `BarrageAct.binding` is declared with a wider type than the screen's actual binding. Each caller has to narrow it by hand, and nothing checks that narrowing until the code runs.

I would rather fix the type at its source than keep casting in every listener or add a local helper that does the cast. I need to check how `BarrageAct` declares `binding`. It probably needs to be typed as `ActBarrageBinding`, perhaps through a generic parameter on its base activity. Once it is, the casts and the `ActBarrageBinding` import in this file are dead weight. I simply drop them and read `activity.binding.marqueeView`, `activity.binding.sendIcon` and the rest directly. The same mechanical cleanup applies to `BarrageOptionListener` and `BarrageClickListener`, which cast the same way for `marqueeView`, `sendIcon`, `closeIcon` and the seek bars. Any other place that casts this field should be found and simplified too.

Nothing about the logic should move. The scale values, scroll types, the `btMode` check and the `SPUtils.saveBoolean` keys for mirror and Bluetooth mode stay as they are. So do the calls to `refreshMode`. The stop sequence in the Bluetooth branch is untouched: the `scrolling` flag is cleared together with the queued callback. The only difference in kind is where a type mismatch would surface. Today it would be a `ClassCastException` when the listener fires. After the change it would be a compile error.

Since this is a typing cleanup, tests should pin the behaviour that must not drift. Mirror on should give scale X -1, and mirror off should give 1. Repeat on should select scroll type 3 and hide the send icon. Repeat off should select type 1 and show the send icon only in Bluetooth mode. Toggling Bluetooth should stop scrolling, show the send icon and store the preference.